The realtime quote block on the trade screen shows gold badly. Gold is quoted in the thousands with two decimals. Once it is picked from the product list, its price, change, change percentage, high and low can show a last digit that is off from the value the backend sent. These are the figures users trade on, so they must match the quote exactly. Each one should display with gold's own two decimals. Separately, the realtime request runs again and again while the screen is open and does needless setup work on every poll; that overhead should go.

The realtime callback reads sell, last_close, top and low from the reply and casts each to float at once. It then works out change as price minus lastClose in float, and passes those floats to NumberFormatter.formatPrice and the percentage text. A float holds only about seven significant digits. For a gold quote in the thousands with two decimals, that is right at the limit, and the subtraction can make it worse. So the formatted change or percentage can probably land one digit off. Silver's smaller numbers hide this, which is likely why it went unnoticed.

The fix is to keep all five values as double from getDouble through the colour choice and formatting. TickItem and curveView.appendPoint still take floats, so I narrow only at that call. The chart does not need cent-exact values, and changing the curve's types would ripple further than this bug needs. The colour test change >= 0 keeps the same meaning.

On the request side, every poll goes through ApiClient.request(RealtimeApi.class). That builds a fresh proxy with restAdapter.create and looks up the request method by reflection each time. I want ApiClient to expose the Retrofit proxy itself. The fragment can then build it lazily, the first time the field is null, keep it, and call request(params, callback) directly. I leave requestTickChart on the old path for now and note that difference in a comment. The sign param must still be added last, after every other param, and that ordering stays as it is.

A test should open the product list and pick gold. It should wait until the name reads 伦敦金 and the price is above 1000. Then it should check that price, signed change, signed percentage, high and low each show exactly two decimals.